Tests that launch MainActivity under Robolectric have no way to prepare application state, such as seeding downloaded files into the database, before the activity starts. A navigation test needs video and image entries present at launch, so screens that depend on existing files have content to show.

Today launchMainActivity gets the Application from ApplicationProvider and marks Room's MultiInstanceInvalidationService as unbindable through the shadow. Then it goes straight to ActivityScenario.launch(MainActivity). A caller only gets control once the activity is already running. That is too late to insert FileItem rows through the app component's file DAO, because the first composition may have read the database by then. I add an optional callback parameter, defaulting to a no-op so existing callers don't change. It runs after the unbindable declaration, since the database may otherwise try to bind that service, and before launch.

I pass the application cast to DownloaderComposeApplication, so callers can reach its component and filesDir without casting. The cast assumes the Robolectric application is that class, which is probably set up by the test config. The new routes test should seed a video and an image, then check that each route opens its screen from the main screen.